Three things go wrong with saved words and theme progress. A theme can be marked finished before all of its own words are done, because finished words from other themes also count toward it. Deleting a day's group of saved words can miss entries saved early in the morning in time zones ahead of UTC, since the group a user sees and the delete disagree on which day a word belongs to. After resetting to the bundled database, saving a word can fail. Theme progress, day groups and saving should all stay correct, and tests should hold them in place.

Today `updateWordDone` sets the word's flag and then counts every row in `words` where `done = 1`, with no filter on level or theme. It marks the theme done when that count equals `Config.getWordCount(level_id)`. So progress in any other theme adds to the count, and a theme can be marked done too early. The fix is to restrict the count to the same `level_id` and `theme_id`. I keep the exact-equality check against the per-theme word count, because that part is correct once the rows are scoped.

The test needs a full theme. The bundled level 1, theme 1 probably has only the first five words, so I open the database file directly and insert word ids 6 through `getWordCount(1)` as placeholder rows. Then I mark one word in theme 2 as done, and every word in theme 1 except the last. Under the old query those counts add up to exactly the word count and would flag theme 1. The test asserts that theme 1 is still 0, that it becomes 1 after the last word, and that theme 2 stays 0. I read `themes.done` through the raw handle so the check does not go through `DBPool`.

`deleteMyVoca` formats the target date as local `MMdd` but compares it with `strftime('%m%d', date)` on stored UTC strings. In a zone ahead of UTC, an entry saved at 01:00 local time carries the previous day's UTC date, so deleting its visible group misses it. Adding `'localtime'` to the `strftime` call makes both sides use local time. The existing group-delete test used `today - 3 * DAY`, which only lands in the early-morning window by chance. I change it to a calendar date three days back, set to 01:00. That exposes the bug only in zones ahead of UTC, and a comment in the test says so. Separately, the UTC formatter should use `Locale.US` rather than the default locale, so that stored digits stay ASCII, which `strftime` and sorting rely on.

The reset path reopens the bundled asset, which probably lacks the `myvoca` table, as it does at first start. So `insertMyVoca` fails afterwards. Calling `createMyVocaTable()` right after the reopen covers this. I still need to check that the table creation is idempotent, for example that it uses IF NOT EXISTS.

In the existing upgrade test, after the kept-word checks, I call `resetDB` and assert that `insertMyVoca(apple)` returns true. I use the raw `SQLiteDatabase` handle with try-with-resources on the cursor, and close the file at the end of the theme test.